Calling `contains` on a `CompositeDisposable` removes the matched disposable from the collection. It should only report whether the disposable is present and leave the collection unchanged. Only `remove` should take the entry out and dispose it.

Right now `contains` checks for null, returns false once the composite is disposed, and then probes the hash table. When it finds a match, it calls `set.removeEntry(index, mask, table)` before returning true. `remove` is built on `contains`: it calls it and disposes the disposable when it gets true. So `remove` behaves correctly, but any caller that only asks whether a disposable is present loses it from the set, and it will never be disposed when the composite is disposed.

I'll move the lookup into a private `find` method that takes a flag saying whether to delete. `contains` passes false and `remove` passes true, so the probing logic stays in one place and `remove` behaves as before. Having `remove` do a second pass after `contains` would walk the table twice. A test should call `contains` twice on the same disposable and expect true both times. It should also check that disposing the composite still disposes that item, and that `remove` still drops and disposes it.